The NUC shutter timer uses up the shared 30-second window on every tick where fpaTDelta is set, even when the lens temperature hasn't moved enough to trigger. That blocks other shutter checks for no reason. The window should only be taken when a NUC shutter actually fires.

Inside timerFun the condition is currently `fpaTDelta > 0 && checkIsNucTime()`. checkIsNucTime stamps nucTime whenever it returns true. So on every tick where the interval has elapsed, the stamp is taken first. Only then is the temperature delta compared. If abs((realTimeLenT - baseRealTimeLenT) * 100) is below fpaTDelta, nothing fires, yet a fresh 30-second window has been started. While the temperature is stable, this keeps pushing nucTime forward, and other shutter paths that rely on the same window never get a turn.

The fix is to reorder the checks. The outer branch keeps only `fpaTDelta > 0`. checkIsNucTime moves after the delta comparison, using &&, so short-circuiting means it is only called once the delta has passed. I'm not changing checkIsNucTime itself, because other callers probably depend on its stamping.

A test should pin down two cases. With a stable temperature and an elapsed window, nucTime stays untouched. With a delta at or above fpaTDelta, the shutter fires and the window is stamped.